The text and menu widgets carry several alternative method names that hide what the calls really do. In the scan screen, "setAction" actually sets a font, "setSpacing(110)" sets a text id, "showItem" sets scroll icons, "setSize" sets item spacing, and "getContent" returns the font used to measure line height. Anyone reading or changing this screen is misled about what is being configured. The aliases should go away, and the scan screen and the scan menu screens should call the methods under names that say what they do. Nothing on screen should change.

Today the scan screen configures its panels, text area and command list through a set of indirect names. On the text panels it calls setAction(host.getResource(n)), which only forwards to setFont. It calls panelA.setSpacing(110), which forwards to setTextId. It calls showItem(up, down, rect), which forwards to setScrollIcons, and it reads panelB.getContent() to measure the title height, even though that getter returns the font field and is documented as "The font, whose measure gives the line height." On the CommandMenu, setHeight(32) forwards to setRowHeight, setSize(w, h) forwards to setSpacing, and setAction forwards to setFont. Every one of these is a one-line delegate, so nothing is broken at runtime. The problem is that the names lie. setSpacing on the layer and setSpacing on the menu mean completely different things, and setSize on the menu has nothing to do with size.

I want one name per operation, and it should be the real one. Marking the aliases deprecated and leaving them in place is an option, but that keeps the confusing entry points alive and invites new callers. Because each alias only delegates, removing them and pointing callers at the target is behavior-preserving by construction. getContent is a different case. It is the only accessor for the font, so I rename it to getFont rather than delete it. That makes it pair naturally with setFont.

In the scan screen each call site maps directly. Every setAction becomes setFont, with the same resource ids 11, 8, 13 and 7. panelA's setSpacing(110) becomes setTextId(110). All four showItem calls become setScrollIcons with unchanged arguments. The title-height measurement uses getFont().measure. On the list, setHeight(32) becomes setRowHeight(32) and setSize becomes setSpacing with the configured item width and height. The surrounding layout arithmetic stays exactly as it is.

Removing the aliases means every other caller has to move too. The scan menu screen and its alternate variant call setStyle(32) and setResource(...) on their command menus, and the background layer calls setResource(...). These become setRowHeight and setFont. I also drop the setResource alias from both widget classes, and setStyle from CommandMenu, for the same reason. CommandMenu keeps another existing method that forwards to setSpacing(x, y). I am not touching it here, but its name probably deserves a look later. Before removing anything, I still need to search the whole project for remaining callers of setAction, setResource, setSpacing(int), showItem, getContent, setHeight, setStyle and setSize on these types.

One edge case needs care. If any subclass overrides one of these aliases, for example setAction or getContent, deleting the base method either breaks the build or silently detaches the override from the call sites that now go straight to setFont or getFont. I have to check for overrides and fold any such logic into the canonical method. The compiler will catch stale callers. It will not catch an override that is simply no longer called.

For tests, the compile itself does most of the work. Beyond that, I want a check that the scan screen still ends up with the same state as before. panelA should carry text id 110 and the resource-11 font. The text area and panelB should use font 13, and the list should have row height 32, font 7, and spacing equal to config values 39 and 40. The scroll icons should be 57 and 56 when the text area is visible and not highlighted, and 0 and 0 otherwise. The title height measured through getFont should match the previous value.